The form stack test no longer works now that forms render as pages. Its walk over the layout only follows direct children, so it misses fields that sit on pages of a paged form, and it cannot reach the cigarettes question. The test should cover fields on every page and check the displayif rule on that question's own page. That check should also stop depending on whatever the smoker answer happens to be beforehand.

The `nodes` helper recurses through `getChildren()` only. A `PagedView` holds its pages through its adapter, so the layouts of those pages are never visited. Lookups like `fieldView(root, "cigs")` and the kinds check then miss anything off the first page. I'll make `nodes` also descend into each `LayoutRoot` returned by `getAdapter().getAllPages()`, calling `getLayout()` on each. Because it recurses, nested paged views are handled too. I prefer going through the adapter's full page list over the pager's attached child views, since only pages near the current item are probably attached. I still need to check that `getAllPages()` really returns pages that have not been shown yet.

For the displayif check I move the first `PagedView` to item 2, which is probably the page holding the cigarettes question, so the check matches how a user reaches it. `FieldView.create` now calls `applyField(false, true)`, so a view shows values that were set before it was built. That means the initial visibility depends on the prior state of "smoker". So I set "smoker" to "no" explicitly before asserting `View.GONE`, then set it to "yes" and expect `View.VISIBLE`. The test should pin down both directions of the rule, independent of setup order.